The health-file integration test opens the file index and checks only that the patient's name 李芳 appears. Nothing confirms that the patient row also shows sex and age. The test should also require the formatted sex-and-age text, so a regression in that display is caught.

Right now, after FileIndexActivity opens, the test waits until shown(fileIndex) contains "李芳" and then taps the first row of recyclerview_file_index. The name check passes even if the sex and age next to it are missing or computed wrongly. I want a second assertion that the shown text contains the file_index_sex_age format string filled with file_step_two_woman and the patient's age. I build the expected text from the activity's own string resources rather than a literal, so it follows the locale and any edits to the template.

The age depends on the current date. So I compute it with Period.between from 1970-05-01 to LocalDate.now() and take getYears(). That birth date should match the test data fixture, which still needs a look. I put the full shown text in the assertion message so a failure shows what was actually rendered. This check goes after the waitFor, so the row is already populated when it runs.